HelperApp's icon-list adapter goes by a different name in nearly every dialog: buildIconListAdapter here, and buildOptionAdapter, crearAdaptador and createItemsAdapter elsewhere. The same holds for its title and permission helpers. Callers should use one consistent English name per helper so the dialog code is readable and searchable.

This listener builds an options dialog for a product report. It wraps the activity in an AppTheme ContextThemeWrapper, sets a custom title from HelperApp.createDialogTitle, and fills the list through HelperApp.buildIconListAdapter(productos, spinnerItemArr, 32), with ProductReportConfirmListener handling the click. The title call already uses the consolidated name. The adapter call still uses its own alias, while other dialogs call the same helper under other names. The fix is to call createAdapter with the same three arguments. Everything else stays as it is: the listener, setCancelable(false), and the "CANCELAR" negative button with ReportCancelListener.

The other callers need the same rename: ComprobanteOptionsDialog, ImportarOpcionesListener and OptionsDialog2. OptionsDialog2 also writes to builder.P directly, and that should become setCustomTitle and setCancelable. The old method names should probably go away once nothing references them, and I still need to grep for that. Each rename only touches a call site, so a compile check is the main test. A quick run should confirm this dialog still lists the items and passes the selected position on to ProductReportConfirmListener.